Three problems in the service deployment tools. In the deployment file wizard, if I pick only some groups, move on to the next page and then go back, the groups list comes back with nothing selected, so the descriptor I finish with no longer matches the groups I chose. A deployment name containing double quotes or an ampersand, such as Sales "East" R&D, is not handled correctly by the duplicate-name check. And on a named service whose named component was cleared, picking the same entry again is not saved. All three should just work.

In the deployment file wizard, the groups page refills its list every time it loads. It clears `_groupsListModel` and then adds each software tree of the configuration's software component. The comment there admits that nothing selects the groups the configuration already holds. On a first visit that is harmless. But after next and back, the user's choice is wiped. If they confirm, the configuration is rewritten from an empty or different selection, and the descriptor ends up with the wrong services.

The configuration keeps the chosen group names as properties keyed by `MetadataSourceFactory.getServiceGroupName(i)`, for i from 1 up to `getMaxNumberOfGroups()`. I'll collect those names into a set before refilling the list. As each tree is added, if its `CMetadata` name is in the set, I add that index to the selection with `addSelectionInterval`. Slots that were never filled give a null property, and a null in the set matches no tree name, so it does no harm. Matching is by name, not identity, because the list holds fresh tree objects on every load. Restoring the selection where the list is built seems better than having the wizard remember the JList state, since the configuration is already the source of truth.

The duplicate-name check builds a filter that places the component name inside an XML attribute. Today it only chooses the delimiter: a single quote, or `&quot;` when the name contains an apostrophe. An ampersand or a double quote in the name goes in raw, which probably breaks parsing of the filter or makes the comparison miss. I'll escape `&` first, then `<` and `"`, before choosing the delimiter. The delimiter choice then runs on the escaped text. The name still passes through `String.valueOf`, so a null name keeps its current handling.

In `SelectNamedComponentPropertyTab`, `_origSelIndex` is only updated inside the branch that runs when the service has an associated component. When the service has none, the field keeps whatever index the last load left there. If the user then picks that same row, the tab sees no change from the "original" and stores nothing. Moving the assignment out of the branch, so it always takes `selIndex`, fixes this. It stays -1 when there is no component or the component is not in the list. I should check that the later code which compares against `_origSelIndex` treats -1 as "nothing originally selected".

Each fix gets a test in `ServiceManagerTest`. For the groups: build a deployment with Group A holding the authentication service and Group B holding the logging service. Drive `DeploymentFileWizard` to the groups page, select only Group A, go forward and back, then finish with a temp file as the summary path. The descriptor should contain `AuthenticationServiceFactory` and not `LoggingServiceFactory`. For the name: create a deployment called Sales "East" R&D and check that its stored name round-trips. Then open a second new-deployment wizard with the same name and assert that `next()` refuses it, so the check still finds the taken name once it is escaped.

For the named component: create a `NamedService` on a service registry's deployed component, load the tab, and store the entry at index 1 as its component. Reload, clear the component, and reload again. Then pick index 1 and exchange data back. The stored component's FQID must equal the picked one. That pins down the stale-index case.